Several static helper overloads named `m` in the `ViewGroupUtils$$ExternalSyntheticApiModelOutl…` class still use meaningless parameter names such as `str`, `i`, `n`, `n2`, `set` and `array`. These helpers only forward to platform constructors or methods: `NotificationChannel`, `WebMessage`, `DelegateLastClassLoader` and `ViewPager2.saveAttributeDataForStyleable`. The opaque names make it hard to tell which argument is which, especially among the trailing ints of the `ViewPager2` call. The parameters should carry names that say what each one means. Behaviour must stay exactly the same.

Each of these overloads is a one-line pass-through. The `NotificationChannel` helper takes a `String`, a `CharSequence` and an `int`, and its own doc comment already calls the int the channel importance. The `WebMessage` helper takes a string and a `WebMessagePort[]`. The `DelegateLastClassLoader` helper takes a string and a parent `ClassLoader`. The `ViewPager2` helper forwards a `Context`, an `int[]`, an `AttributeSet`, a `TypedArray` and two ints. All of them are named `m`, so the parameter names are the only documentation a reader gets, and right now those names say nothing.

I'll rename the parameters to match the meaning of the wrapped APIs:
- `NotificationChannel`: id, name, importance.
- `WebMessage`: data, ports.
- `DelegateLastClassLoader`: dexPath, parent. The existing comment about delegate-last lookup fits naturally with those names.
- `ViewPager2`: styleable, attrs, defStyleAttr, defStyleRes, following the usual view-attribute convention.

I'm deliberately not renaming the methods themselves or merging them. Overload resolution depends only on parameter types, and callers elsewhere probably invoke `m` by signature. Parameter names are not part of the call-site contract, so renaming them changes nothing for callers and needs no edits in other files.

The main risk is transposing an argument while editing. I have to keep each call's argument order identical, especially the two trailing ints passed to `saveAttributeDataForStyleable`. No behavioural test is needed beyond making sure the code compiles. Any existing tests that construct channels, web messages or class loaders through these helpers should still pass unchanged.